In BaseDialog, the public field `contentAdded` is misleadingly named. It only records whether the background overlay layer has been inserted into a FrameLayout content root, yet its name suggests it tracks whether content was added. It should be renamed to say what it tracks, so callers and maintainers don't misread the dialog's state.

Right now `setBackgroundOverlay` checks `contentAdded` before creating `backgroundLayer`. When overlay is requested and `contentView` is a FrameLayout, it adds a new FrameLayout to the root and sets the flag. So the flag means "the overlay layer exists", not "content is present". That is confusing next to `contentView`. I'll rename it to `overlayAdded`. The logic stays exactly the same. The overlay is still added at most once, and a non-FrameLayout root still gets no layer. The existing comment already describes that behaviour.

The field is public, so the rename can break callers elsewhere in the project. I still need to search for every reference to `contentAdded`, including subclasses and any code that resets it, and update them in the same change. Nothing needs a behavioural test. The existing checks are enough: calling `setBackgroundOverlay(true, …)` twice on a FrameLayout root adds only one child and sets `overlayAdded`, and a non-FrameLayout root leaves it false.